In AlarmReceiverTest, the expression for fetching the most recently created MediaPlayer is written out by hand in several places. That makes the assertions noisy and easy to get subtly wrong. I want a single way to reach that player, so the tests read clearly and any later change to how players are tracked happens in one place. Test behaviour must stay the same.

The test class keeps a `players` list of the MediaPlayers the receiver creates. Three places index its last element directly with `players.get(players.size() - 1)`. One is inside `lastPlayerState()`, which wraps it in `shadowOf(...).getState()`. Another is the `isLooping()` assertion in the ringing test. The third is the `getDataSource()` check in the ringtone-selection test. The state case already has a helper, but the looping and data-source checks need the player itself, so they repeat the indexing.

I'll add a private `lastPlayer()` that returns that last element. `lastPlayerState()` will delegate to it, and the other two call sites will use it too. I'm not adding more state-style helpers such as `lastPlayerLooping()`. Those would multiply small wrappers, while the remaining assertions each need different accessors on either the player or its shadow.

Behaviour is unchanged. If no player was created, `lastPlayer()` still throws on the empty list exactly as the inline call did. No assertions change, so the existing tests simply need to keep passing.